Submitting a customer registration crashes the app when the server replies without a parseable body, for example on an error status, and logging can also fail when a network failure carries no message. The caller should simply be told the registration failed, not have the app crash.

In onResponse, EnviarCadastroCliente takes response.body() into jsonCadastroCliente and immediately logs response.body().toString(). Retrofit returns a null body for unsuccessful HTTP responses or for 204 and 205 responses, so that call throws a NullPointerException before the callback ever fires. In onFailure, Log.d receives t.getMessage(), which can be null for some throwables, and Log.d with a null message can throw too. Both paths end up crashing instead of reporting failure.

I'll check for a null body right after reading it and return early with onReturnFromPost(null, false). That matches the existing convention in onFailure, where null JSON marks "no reply arrived". I'd rather not dig into errorBody here, since the callback contract only expects a JsonObject or null. For the log in onFailure, wrapping the message in String.valueOf is enough. Tests should cover a mocked non-2xx response with a null body, which should produce exactly one callback with (null, false) and no exception, and a failure with a null-message Throwable.